When the same AppLovin rewarded ad object is shown more than once, the second show reports a reward too early. The grant flag and the reward from the first show are still set, so the reward fires before this show has been verified. Each show should wait for its own full watch and its own verification, and should report its reward exactly once.

In AppLovinRewarded, the reward is reported only when both rewardGranted and reward are set. The field comment says neither is reset on this instance, so both persist across later shows. showAd stores the listener but leaves these two fields alone. On a second show, whichever of fully-watched or verification arrives first finds the other half already present from the earlier show and reports right away, possibly without this show's verification. The fix is to clear both fields in showAd, right after showListener is stored and before the null check on ad. The comment on the fields then changes to say that each show starts without them. I want the reset at the start of a show because that is where one show's state begins. Doing it after reporting would also work, but it would leave stale state behind if a show ends without a report, for example on a partial watch.

In the test, the reward helper currently builds a fresh AppLovinRewarded every time. That can never catch state carried between shows, so the helper should take the instance as a parameter. The existing four cases keep passing new instances. A new case shows one instance twice. The first show verifies first, and the second has the watch complete before verification. The second show must still report "coins 5;" exactly once. That pins down both the waiting and the single report.